The playlist screen's callbacks and action handler still use the old "options" vocabulary, which no longer matches the song bottom sheet they drive. The video-download callback should hide and update that sheet in the same terms as the rest of the screen, so the code reads consistently.

Today VideoDownloadCallback hides the panel with setOptionsVisible(Boolean.FALSE) on both error and success. On success it also goes through getOptions() to set the clip download text to downloadingMovieClip and to disable clip download. The rest of the screen is being moved to bottom-sheet naming: setBottomSheetVisible(false) and getSongSheet(). The sibling audio-download callback, the my-list callback, the item action handler and PlaylistViewModel2 itself all follow that naming. If this callback kept the old names it would stop compiling once the old accessors go away, or it would keep a second vocabulary alive for the same thing.

I will switch it to the primitive false and the song-sheet getter, and leave the behaviour alone. The retry path through showRetryErrorOf stays, as do the clip text resource and the disabled state. The only thing to check is that getSongSheet() returns the same sheet state the view binds to, so the clip row still updates. A test should pin down that on success the sheet is hidden, the clip text is downloadingMovieClip and clip download is disabled, and that on error the sheet is hidden.